The catalog test only checks a view model in isolation: page states that follow the remote-config marks, and a QR icon that asks for the camera. It never shows that a user can actually pay for a service from the catalogue. I want it to cover that journey through the running program, the same way other flows are tested with ProgramRun: sign in, open the catalogue's loan payments, pick a showcase, fill in account and amount, pay from the wallet behind the access code, and see the result. The test should confirm the result sheet, the wallet's balance and the history entry.

Today the test builds a bare ComponentActivity under a plain Application, wires CatalogViewModelFactory by hand with a payment-options provider that throws, a no-op analytics listener and a MarkedViewsPreferences filled with two marks, then drives CatalogAction values and compares Catalog.State. It pins the marks and the camera permission logic, but not one screen, one network call or one payment. A regression anywhere between the catalogue tab and the result sheet would pass it.

So I am replacing it with a run of the whole program through ProgramRun. I start it, sign in, tap the menu_catalog tab, tap "Loan payments", follow into the showcase list, and wait until "Home Credit loan" appears, since it comes from the replacement backend asynchronously. After opening it I wait for a text starting with "0", which I take to be the amount field's initial value and so a sign the form has rendered. Then I type "1234567890" and "250" into the form's fields in order, continue twice, land on PaymentsActivity, choose the "Wallet" row in the dialog, press "Pay", enter access code "1357" on AccessCodeActivity and end on DetailsResultActivity. The test runs under the real application rather than a plain Application, with native graphics mode so views measure and render as on a device.

ProgramRun needs a few more helpers for this. The form has no stable ids I want to depend on, so I fill the top screen's EditText fields in the order they appear. Showcase and catalogue entries are rows whose label is a child TextView, so tapping by text has to climb from the label to the nearest clickable ancestor. The wallet choice and the result live in dialogs or bottom sheets, so I need to read texts from the latest dialog, tap one of its rows, and tap a button in it once it is showing, waiting for it to appear instead of failing on the first frame.

The harder part is the end of the payment. The result is opened as a task stack through TaskStackBuilder.startActivities, which reaches execStartActivitiesAsUser. Robolectric's stock instrumentation does not record those starts for the next-started-activity queue, so follow would never see them. I am adding a ShadowInstrumentation subclass that records those activities. Robolectric hands them back last first, so I record the stack top first and follow ends up opening its bottom first. Only tests whose flow ends on such a stack opt in through @Config(shadows = ...), which keeps the behaviour change out of the others.

Other parts of the path may not be injectable yet. The Dagger component probably needs injectors for ContractFragment, ConfirmationFragment, ValroVelFragment, MobileFragment and DetailsResultFragment, or those screens crash on attach. I still need to check that each module binding they pull in resolves in the test graph, and that the replacement backend serves the loan-payments category, the Home Credit showcase and its form.

What the test must pin down is the outcome, not the route. The result sheet shows "Home Credit loan" and a text containing "250.00". The backend wallet balance ends at exactly 14750.00, probably the starting balance less 250, with no commission. The newest entry in the wallet's operations is titled "Home Credit loan". The balance is compared as BigDecimal with scale two, so the backend must keep that scale. Each wait is asserted true, so a screen that never loads fails where it stalls rather than later. The run is closed after each test so the next one starts clean.